The phone and SMS Retrofit interface declares its parameters with placeholder names such as str, str2 and str3. The annotations carry the real meaning, but anyone reading the signatures, or seeing them in IDE completion, cannot tell which string is the phone, id, value, randstr or ticket. Parameters should read as what they are, with no change to requests sent.

PhoneApi declares four endpoints. Each takes String arguments named str, str2 or str3, and only the @Query or @Field annotation says what each one is. Retrofit builds each request from the annotation value, never from the Java parameter name. So I can rename every parameter to match its annotation: phoneNumber, phone, id, value, randstr, ticket. The wire format stays identical. Callers pass arguments by position, so no call site needs to change, and the existing Javadoc about randstr and ticket lines up with the signature once the names match.

I am not dropping the annotations or leaning on parameter-name reflection. Both would change behaviour and depend on compiler flags. The same placeholder names show up in UploadApi and PollApi, so I'll rename those in the same way to keep the interfaces consistent. Nothing new needs testing. A check that request URLs and form bodies come out unchanged would be enough to confirm the renames are purely cosmetic.